Presenters currently extend a base class called BasePresenter2 that lives in the old presenter package. Other MVP types, such as BaseView, already live in the mvp.presenter package. The SDK should use one presenter base class, BasePresenter in mvp.presenter, so the MVP layer is consistent and the "2" variant can be retired.

DocumentTypePresenter imports com.zentano.sdk.presenter.BasePresenter2 and extends BasePresenter2 with its View2 type. Many sibling presenters do the same: CorporateSubmit, EmploymentStatus, PersonalInfo, AddressDocument, Declaration, Intro, VerificationPending, VerificationSuccess and Preview. Several of them already import BaseView from mvp.presenter, so the base class is the odd one out. I am switching this file's import to com.zentano.sdk.mvp.presenter.BasePresenter and changing the extends clause. Its fields and its behaviour of writing back to the stage data only on submit stay as they are.

This only works if BasePresenter has the same generic shape and lifecycle hooks that DocumentTypePresenter relies on, so I still need to check its API against BasePresenter2's. Activities and fragments whose createPresenter returns BasePresenter2 also have to change their return type, including CorporateAcceptedActivity and AddressDocumentTypeFragment. A build, plus the existing presenter tests for attach, submit and state restore, should confirm that behaviour is unchanged.